Each DAO shares one generically named insert adapter that it constructs with a numeric selector for the entity it handles. The name hides that one class serves several entity kinds. The DAOs should use a name that says this, so readers understand what they hold, with no change in how inserts behave.

Right now DeviceDao holds a field of type InsertAdapter and builds it as new InsertAdapter(database, 1). SiteDao passes 5 and HistoryDao passes 2. The integer seems to pick which entity the adapter binds, so one class does the work for several tables. The name InsertAdapter does not say that, and it reads as if each DAO has its own adapter. I am renaming the class to MultiEntityInsertAdapter and not splitting it into a separate class per entity. A split would mean new code for every branch. A rename keeps the dispatch logic and the selector values exactly as they are.

The selectors have to stay as they are, 1 for devices, 2 for history and 5 for sites. The update adapters and statements stay as they are too. The class itself and any other DAOs or callers that name InsertAdapter also need updating, and I still need to search for those. A test should insert one entity of each kind through its DAO and check the rows that come back.